The generated data-binding classes' inflate overloads that take a component call ViewDataBinding's generic static inflate entry point. That entry point is being renamed. Every generated binding should route through the renamed entry point so the project compiles again, while still inflating the same layout with the same root, attach flag and component.

Right now DeviceTypeSelectedBinding has two component-taking inflate overloads, and both forward to ViewDataBinding.<DeviceTypeSelectedBinding>inflate. One passes root and attachToRoot through unchanged. The deprecated one passes null and false. Both use R.layout.item_device_type_selected. The helper in the base class is now inflateInternal, so these static calls have to target that name. Probably the rename exists because the base class's inflate clashes confusingly with the subclass's public static inflate overloads. I keep the explicit type witness and the argument order exactly as they are. Only the callee name changes, so behaviour should be identical, including the detached root for the null-parent path described in the comments.

The same edit has to go into every generated binding that calls the helper. That includes DialogBinding, TimeLimitsBinding, ParentalDeviceItemBinding, MobileSecurityItemBinding, ParentalServiceItemBinding, DeviceOverviewFragmentBinding, MyDevicesBinding and the others. Any one I miss will fail to compile, so I still need to search the whole project for the old call. A test should inflate through both overloads and check that the returned binding's root is the expected layout. It should also check that the deprecated overload's root has no parent.